The landing page fragment no longer builds against the current shared code. The config storage, the app instance accessor, the analytics screen mapping, the analytics manager accessor and the error-dialog callback have all been renamed or reshaped elsewhere, and the fragment still uses the old forms. It should compile again with exactly the same behaviour: the stored landing config with the bundled JSON as fallback, the same title styling, the same screen tracking (empty screen when no mapping exists), and retry reloading profiles. Tests also need to read the fragment's view binding from outside, without being able to replace it.

Today `LandingPageFragment` reads its landing config through `configStorage.landingConfigStore.getLandingConfig(...)` and passes the raw `binge_landing` resource as the fallback. It builds medium and default title spans with `BaseApp.AppHolder.getInstance()`. It looks up `screenTracking.landingScreen` from the analytics mapping and tracks it through `getAdobeAnalyticsManager()`. Its error dialog's retry is wired with `onButtonClick`. The surrounding code has probably moved on: the storage is now reached as `preferenceStore`, the app instance as `BaseApp.getInstance()`, the mapping field as `landing`, the manager as the `adobeAnalyticsManager` property, and the dialog parameter is `clickAction`. Other callers are being updated the same way, for example `authProvider.clearCredentials()` and the `toEventData` import, so this is one piece of a wider rename. I still need to check each new name against its declaration.

I'm doing a straight rename rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same thing, and nothing in this fragment needs the old shape. The calls keep their arguments and their order. The stored-config-or-raw-JSON fallback stays as it is. The `?:` to `AnalyticsScreen.EMPTY` also stays, so a missing mapping still tracks an empty screen instead of skipping the call, which the existing comment says is intended.

For `binding`, I'm making the getter public and keeping the setter private. Making it fully public would let outside code overwrite the view-lifecycle-aware value. Keeping it private would force tests to dig into the view tree. The value is still assigned only in `onViewCreated` from `FragmentLandingPageBinding.bind(view)`. Reading it outside the view lifecycle probably still fails the way the `viewLifecycleAwareProperty` delegate already behaves.

A test should confirm three things once the view is created. First, `binding` is readable from outside and cannot be assigned. Second, `trackScreen` receives `AnalyticsScreen.EMPTY` when the mapping has no landing entry, and the mapped screen data when it does. Third, tapping the error dialog's retry calls `loadProfiles()`. It would also help to pin that the raw resource is used when no config is stored.